AttribArray and the other shared engine objects (sound sources, indexed primitives, render states, renderables) still extend the old CountedElement base. They should move onto the reference-counted element base, so that shared vertex attribute data gets the same lifetime handling as the rest of the node hierarchy.

AttribArray is an abstract typed array of vertex attribute data that extends CountedElement from com.nornetor.c.element. Its fields, byteSize, version and a mode initialised to -1, and any of its logic that touches them, do not depend on which base it has. The sibling classes moving in the same change (SoundSource, IndexedPrimitive, RenderState, AbstractRenderable) all go from CountedElement to RefCountedElement. AbstractRenderable already implements RefCounted and keeps its own reference count, so the reference-counted base is where these shared objects are heading. Leaving AttribArray on the old base would leave it out of step with IndexedPrimitive and RenderState in the same package.

The change is just swapping the import and the superclass. Subclasses and callers that use CountedElement-specific members still need a check, because RefCountedElement may not expose exactly the same API. A test should confirm that AttribArray instances are RefCountedElement and that existing copy and compare behaviour stays the same.